Three LiveData subscriptions in MainActivity stay registered after the activity is destroyed: the update state, the refresh events and the place-table query. Every time the activity is recreated, for example on rotation, another set piles up. The old observers keep references to the dead activity and keep reacting to changes. Each subscription should end when its activity is destroyed.

Today the code uses observeForever for three sources: getMainViewModel().updateState, refreshEvents, and the LiveData that the invalidation tracker builds on the "place" table. Nothing in the code shown removes them. The comment even says they stay until removed. Two of the adapters wrap a StateObserver that is built with this, and the view model probably outlives the activity. So each recreation leaks the old activity and stacks up duplicate callbacks. The place query also keeps re-running on every table invalidation even with no screen alive.

I could keep the adapter references and call removeObserver in onDestroy. Passing the activity as LifecycleOwner to observe does the same job with less code and no bookkeeping. It also pauses delivery while the activity is stopped and replays the latest value on restart. I should check that StateObserver and RetryCounter are fine with that, especially RetryCounter if refresh events are counted. The misleading comment needs rewriting. A test should recreate the activity and assert that each LiveData has exactly one active observer, and none after destroy.